In the response parsers, the value returned by unwrapResult is kept in a local named `host`, yet it is the unwrapped JSON payload, not a host name. A reader of fetchData, getItem or getDetail in the ad parser, and of the matching methods in the other parsers, is misled about what the string holds. The variable should be named for what it contains, with parsing behaviour left exactly as it is.

Each of the three ad parser methods calls unwrapResult on the raw response and stores the result in `host`. It then builds a JSONObject (fetchData, getItem) or a JSONArray (getDetail) from it. Nothing in these methods treats the string as a host. The name `host` is unclear, and it suggests a network address where there is really response content. I'm renaming it to `result`, which matches the helper's name and describes the value. This is a local rename only: unwrapResult, the JSON constructors, the optString lookups, the "1".equals check on advStatus and the exception handling all stay as they are.

The same misleading local appears in the update parser's parseUpdateInfo and in both methods of the agreement parser. I'm renaming it there too so the parsers read the same way. Other parsers that extend BaseNetworkResponseParser probably have the same pattern and still need a look. Since behaviour doesn't change, no new test is needed. The existing parser tests, if any, should pass unchanged, along with a compile check that no stray `host` reference is left inside these methods.